The settings screen compares the stored new-version string with the installed version name as plain text. This gets multi-digit parts wrong: "1.10" sorts below "1.9", so a real newer release with a two-digit part never turns the version text red or shows the update dot. Newer versions should be detected numerically, part by part. Separately, reopening the screen's view should not leave the earlier broadcast receivers registered.

Right now updateVersionText calls String.compareTo on PrefUtils.getString(context, "sp_new_version") against BuildUtils.getVersionName(context). That is a character-by-character comparison, so "1.10" sorts before "1.9" and the "发现新版本！" notice is not shown for a release that really is newer. The update code has the same string comparison against "1.6.2". I am putting a numeric, part-by-part compareVersions in AppUpdater and calling it here, so the settings screen and the updater cannot disagree about which version is newer. That is better than writing a second comparison inside the fragment. The helper treats a missing part, or one with no leading digits (for example an empty stored value), as 0. Because of that, an empty pref compares as equal or lower and does not show the notice. Trailing text after the digits, such as "-beta", is ignored.

registerReceivers runs from onCreateView, which can run more than once on the same instance. Each run replaces chatReceiver and the other receiver fields, so only the last pair is unregistered in onDestroy and the earlier ones leak. I will call unregisterReceivers first. I still need to check that it handles null fields when it runs the first time. Tests should check that "1.10.0" counts as newer than "1.6.2", and that a later check offers to install a downloaded APK of a newer version but never the one that is already running.